When the landing screen is opened from a notification, its link opens once at startup. If loading bed statistics then fails, the link opens a second time. The link should open only once per notification. Separately, when the request handled further down in this screen fails, the dialog just closes and nothing is shown. Debug builds should show the "internet not connected" message so the failure is visible.

At creation, the activity checks `getIntent()` for "notification_link", parses the URL, and starts an activity for it. The extra stays on the intent. The existing comment says the error path of `loadBedStats` opens the link again because the intent still carries it. Rather than changing that error path, I'll call `getIntent().removeExtra("notification_link")` right after the check, whether or not the URL was usable. Then any later reader of the intent finds nothing, and a bad link is not retried either. I'll update the comment to match. A caveat: if the activity gets a new intent, this won't cover it, and that probably needs its own look.

The `onError` and `onFailure` handlers in the later request callback only call `dismissLoadingDialog()`. I'll add a long toast of `R.string.internet_not_connected` to both, guarded by `BuildConfig.DEBUG` so release behaviour stays unchanged, using the application context. The existing test that expected the link to open twice has to change: after the failed load, no further activity should start, and the toast should still appear. The statistics-failure test should also check for that toast.